The YouTube button's click handler calls fragment and app-state methods by unclear one-letter names (a, x) instead of the standard ones used elsewhere. It should read like the other listeners, without changing what happens on empty links, successful launches or failures.

Today the listener reads the first channel's YouTube link. If the link is empty, it shows the user_not_youtube_link string through appState.a, with the resource fetched via fragment.x(). Otherwise it builds a VIEW intent, launches it with fragment.a(intent), and reports any exception with the "wrong" string. Nobody can tell what a or x mean without looking them up. Other listeners, like the Instagram one, are moving to startActivity, getResources() and showMessage, so this one should match.

I'll keep the behaviour exactly as it is. That means the same empty-string check and the same broad catch of Exception around the launch, with no narrowing to ActivityNotFoundException. I'm only doing the rename here and won't add the Instagram-style package fallback. I still need to confirm that the app-state class and the fragment expose showMessage, startActivity and getResources under those names. A test should check both paths: an empty link shows the "not youtube" message, and a failed launch shows "wrong".